The intercept setting screens, like many other screens, still refer to the interceptor module key through the nested `FunctionModule` inside `AntiVirusDefined`. That reference no longer matches how the function-module type is declared, so these screens do not compile. They should look up the interceptor module through the type as it now exists, with no change in behaviour.

Right now `InterceptSettingActivity` imports `project.rising.AntiVirusDefined.FunctionModule` and passes `FunctionModule.INTERCEPTOR` to `AntiVirusApplication.getModule`. It casts the result to `InterceptorModule` and calls `init` with the application instance. The module-key type is now reachable as `AntiVirusDefined$FunctionModule` in `project.rising`, which is an unusual name. The nested path probably no longer resolves, so the import and the call site both have to use that name. Java has no import aliasing, so I can't keep the short `FunctionModule` spelling. Importing the dollar-named type and writing it out at the call is the plain fix. The cast, the `init` call and its argument stay exactly as they are.

The same rename has to reach every screen that looks up a module. That includes the other intercept activities and fragments, the privacy screens that use `getFunctionModule`, and `HmAppFragemt`, which asks for `DROIDPLUGIN`. Some fragments wrote `AntiVirusDefined.FunctionModule` fully qualified. For those I still need to check that the new simple name is imported or otherwise visible. A check should pin down that the project builds and that `getModule` with `INTERCEPTOR` still returns an object the `InterceptorModule` cast accepts.